Sharing through ShareUtil.share directly, without first opening the share dialog, crashes when the platform reports success, because the success handler always tries to close a dialog that was never created. A share started outside the dialog should still show the "<platform> 分享成功啦" toast and finish cleanly, just like a share picked from the dialog.

The single static umShareListener in ShareUtil handles every share result. Its onResult shows the success toast and then calls dialog.dismiss() unconditionally. The static dialog field is only assigned by shareDialog, so when code calls ShareUtil.share directly and no dialog has ever been shown, dialog is null and a successful result throws a NullPointerException right after the toast. I only need a null check around the dismiss. I don't want to change the rule that errors and cancels leave the dialog open, and I don't want to clear or reset the field elsewhere. I'll also update the listener's comment so it says the dismiss happens only if a dialog exists.

For the test in ShareTest, I'll use reflection to force the private static dialog field to null. Otherwise an earlier test in the same JVM might have left a dialog there and hidden the bug. Then I'll build a plain Activity, call ShareUtil.share with SHARE_MEDIA.SINA, and assert that the latest toast is "SINA 分享成功啦". This relies on the existing test setup delivering onResult synchronously, as the dialog-based test already seems to assume. That is worth confirming.